ObjectHolder2 still exposes and consumes the project's home-grown ASN.1 classes (ASN1Element, Asn1Object, Asn1Convertible, Asn1Encodable). Meanwhile the surrounding CAdES and envelope code is moving to Bouncy Castle's ASN.1 types. When the two meet, callers have to convert or cast between incompatible representations of the same OIDs and values. The holder's screen identifier, its content, and its DER writing should work directly with Bouncy Castle ASN.1 objects. The byte-level output must stay the same, so nothing downstream breaks.

Right now ObjectHolder2 stores two loosely typed fields. getScreen casts `first` to ASN1Element, and getContent casts `second` to Asn1Object. write() checks whether the content is an Asn1Convertible. If it is, it walks Asn1Convertible.elementsOf and writes each element's full DER encoding back to back. Otherwise it writes only the contents, assuming a one-byte tag at index 0. Other files already produce Bouncy Castle types: StringUtils.fromString now returns an interned ASN1ObjectIdentifier, and EnvelopeKeyUnwrapper takes AlgorithmIdentifier and SubjectPublicKeyInfo. Once those land, these casts will fail at runtime with ClassCastException.

I'll narrow getScreen's return type to ASN1ObjectIdentifier, since the screen is an OID and fromString now yields one. getContent stays declared as Object but casts to ASN1Encodable. In write(), the test that decides the element-by-element path becomes `instanceof ASN1Sequence`, and iteration goes through ASN1Sequence.getInstance(...).iterator(). Each element is still encoded with toASN1Primitive().getEncoded("DER"). I could add an adapter layer that wraps BC objects in the old interfaces, but that keeps two ASN.1 models alive, so I'd rather switch over fully. One semantic point needs care. The old Asn1Convertible check may have matched more than sequences, for example sets. Content of such a type would now fall through to the contents-only branch, and I need to confirm no caller passes an ASN1Set.

The write() Javadoc has to describe the sequence case instead of Asn1Convertible. Any implementers or callers that relied on getScreen returning ASN1Element need updating, and the interface declaring getScreen probably needs a look too. Tests should pin down two things. A sequence of two elements must write their concatenated full DER encodings. The example 04 03 aa bb cc must write exactly aa bb cc. A holder built from fromString should return an OID equal to the input string.